Retrying an HTTP request, whether with the same host or with a new host after a DNS failure, does not re-send reliably. The retry path fetches a client from the blocking queue without first putting one there for this builder. Retries should go out the same way the first request does.

Both retry branches in HttpRequestTask, the plain onRetry and the onRetry with a new host, check httpRequestCount against builder.retryMaxCount. If the limit is reached, they log and return. Otherwise they call HttpClientEx.get().enqueue with HttpRequestUtils.getFromBlockingQueue(builder). That getter probably takes an item from a queue the first request already drained, so the retry either blocks or gets nothing usable. I still need to confirm how getFromBlockingQueue behaves on an empty queue. The fix that fits the existing helpers is to call HttpRequestUtils.addToBlockingQueue(builder) right before the get, which should mirror how the first request is set up.

I am placing the add after the retry-limit check, so exhausted retries do not leave stray entries in the queue. The alternative is to keep the first entry around for reuse, but that would change the queue's semantics elsewhere. A test should pin down that a retry actually enqueues a request, for both the same-host and new-host paths, and that the queue is not left holding anything after a successful retry.